The view binding classes, FoundProblemBinding among them, look up their child views through a static helper on a class named `n`, imported from the Compose text modifiers package. That helper has nothing to do with text modifiers, its name says nothing, and the binding code is tied to a Compose internal it has no reason to know about. The lookups should go through the view binding library's own child-view lookup. Binding behaviour must not change: a missing required view still makes bind fail, and the error still names the first missing id.

In FoundProblemBinding, bind walks a labelled missingId block. For each of etProblemMessage, ivSearchError, tvCancel, tvFoundProblem, tvHelpUsCorrect and tvReport it sets `id`, calls `n.t(id, rootView)`, casts the result, and breaks out of the block if it is null, so `id` holds the first missing view. The helper comes from `androidx.compose.foundation.text.modifiers.n`. Its name is unclear, and nothing about it suggests a view lookup. Binding code depending on a Compose-internal class is fragile, and the call is hard to read.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The arguments swap order: the view comes first, then the id. I will write it fully qualified at each site rather than add an import, which keeps the edit mechanical and easy to scan. Once no call remains, the `n` import can go. I am leaving the missingId control flow, the casts and the null checks alone, because the required-view semantics are the point. The comments say that tvFoundProblem, like every id in the block, must exist, and that views looked up but never stored still count. Other binding classes use the same helper: DocViewerBinding, DialogReportQuizQuestionBinding and FeedbackInputBinding. They all need the same swap, and probably others do too. A search for the `n` import should confirm none are left.

A test should inflate each layout and check that every field binds non-null. It should also take a layout missing one required child and check that bind still fails with that first missing id in the error, as it does today.